In the dark theme, some teacher screens (My teachers, the add-credit-card form) may show toolbar back arrows and icons that blend into the bar behind them. Nothing in the tests catches this. We need dark-theme tests that assert these icons actually stand out from their background, because users otherwise lose navigation.

Text colour can be checked against a background drawable's colour, and the dark-theme tests already do that. A back arrow is different: an ImageButton's vector drawable gets tinted and then sits on a toolbar or bar whose colour comes from the theme, so no single property gives "the colour the user sees." The reliable approach is to render the window under Robolectric's native graphics and read pixels. I'll add a shared helper to the test utilities beside TeacherArea. It maps the view's drawing rect into root coordinates, draws the whole rootView into an ARGB_8888 bitmap, and samples the view's centre, or dx pixels in from its left edge, at the vertical centre.

I draw the root and not just the view because the bar behind the icon belongs to an ancestor. Drawing only the view would leave that area transparent. A test can then compare the icon's centre with a point just inside its edge and require a contrast above 3. The dx value has to be small enough to land on the bar rather than on the glyph. Each caller picks it and probably needs to check it against its own icon's padding. Callers must also annotate with GraphicsMode NATIVE.